When the service list loads, services that carry a filter should take the filter names from their category. Today a single such service fills only filter1Name and leaves filter2Name empty. One filtered service should be enough to give both filters their names, so the second filter is labelled right away.

In the loop over resource.data, a service with a non-empty filter checks whether filter1Name or filter2Name is still empty. If either is, it fetches the category through viewModel.getCategory(args.companyId, args.categoryId) and then runs one `when`. A `when` takes only its first matching branch, so if both names are empty, only filter1Name gets categoryItem.filter1. filter2Name waits for a second filtered service. If the list holds just one, the second filter never gets a name. The existing comment even describes this "at least two services" behaviour, so it has to be rewritten too.

The fix I have in mind is to split the branches into two separate `when` blocks, so each empty name is filled on its own check. Merging them into a chain of `if`/`else` would bring back the same first-match trap. A name that is already set stays as it is. A test should load a list with exactly one filtered service and check that both filter1Name and filter2Name equal the category's filter1 and filter2. It should also check that a name set in advance is not overwritten.